The Games section of the navigation host is empty apart from the shared buttons. It never lists the games in the catalog, and no screen exists for a single game. A user who opens Games should see every game in the catalog, which is seeded in the background when the app starts. Tapping a game should open that game's own screen, showing its title and its tracks. Tapping a track should play the game's tracks in order, beginning at the tapped track. Back should return to the home sections as it does now.

Today the home body calls the home lambda when one is given, then adds export and related buttons when the section is PLAYLIST, then always adds the fullscreen-player button. Nothing is drawn for Section.GAMES. Any non-home key other than the settings key goes to the generic screen. That screen is a column holding a back button that calls onBack and a text from title(key). So a GameDetailKey, if one were pushed, would show only a title string, with no content behind it.

For the list, I'll add a branch for Section.GAMES that fetches the repository from the current scope's graph and observes its games. The flow has to be kept in rememberedValue inside a replace group. If it isn't, a new flow is made on every recomposition and collectAsState starts over each time. The seed value is an empty list, so the section starts empty and fills in once the background seeding finishes. Each GameEntry becomes a button labelled with its title. The button calls onNavigate with a GameDetailKey built from the game id, which fits the navigation the other sections already use. A small helper for the graph lookup keeps these calls short. The repository is requested as MusicRepository and cast to CatalogRepository for observeGames. That cast assumes the bound instance implements both types, so it still needs a look.

For the detail screen, the generic screen should keep its back button and handle GameDetailKey before it gets to the title text. That way back still behaves the same. The screen's model is a TrackMetadataSource, built from the game id together with the repository, the playback controller, the network source and the error handler. It is remembered as well, so its metadata flow lives as long as the screen does. I collect that metadata with an InitialState as the seed. While metadata or its game is still null, nothing below the back button is drawn, which covers the loading state.

Tracks are shown as buttons. A track with no title shows its position plus one, because a missing title is a realistic case. Tapping a track builds a queue holding a media item for every track and calls setQueue with the tapped index and true. That plays from the chosen track while keeping the rest of the game in the queue, instead of queueing only one track. The index has to be copied into a separate final local so the lambda can capture it.

The test needs to wait for the background seeding. It should poll with sleeps and main-looper idles until "Sample Game" shows up, since the seeding isn't synchronous. Then it taps the game and polls for "Sample Tune". It asserts that both texts are shown, presses back, and goes on with the existing Consoles check. That confirms back still works after the detail screen. Because of the sleeps, the test method now has to declare InterruptedException.